The dependency wiring in the complaint, chat, confirm-email and dating-elements builders relies on in-house helpers for two jobs: caching a factory's result, and exposing a ready-made object as a provider. Other wiring files do the same jobs with their own differently named helpers, some of them hard to read. This duplication makes it unclear whether the helpers behave the same, and it ties the graph to private utilities. The wiring should use the standard Dagger runtime for both jobs everywhere, with no change to construction order or to which objects get shared.

Today these builder functions wrap some factories through `Providers.provide` from the `network` package. `ComplaintPresenterFactory`, `MiscServiceProvider`, `ProfileServiceProvider`, `ComplaintPresenterProvider` and the `ReportKeys.ProfileStateKey.instance` config provider all go through it. Ready-made objects go through `ProviderSupplier.of`, which covers the report, parent, child and custom reason view model factories and the confirm-email view model. From how they are used, the first probably memoizes and the second probably just hands back a fixed instance. I would still check their bodies before assuming that.

The real issue is spread across the codebase. Other wiring files do the same two jobs with `Providers.singleton`, `Providers.scoped`, `Providers.doubleCheck`, an `inject.ProviderSupplier`, a `checks.Preconditions`, and calls whose names, such as `ym.a_2.a` and `ym.c_2.a`, are unclear. That many wrappers for one idea makes it hard to be sure the scoping is consistent. Dagger's runtime already has `DoubleCheck.provider` for the memoized case and `InstanceFactory.create` for the fixed-instance case. Using those everywhere gives one well-understood behaviour. That is why this file is one of several moving together.

I could keep a thin local facade in `network` that forwards to Dagger. That would shrink the edit, but it would keep an indirection nobody needs. Each new module would then have to decide which facade to import. Calling Dagger directly is the clearer end state, so I am replacing the two imports in this file with `dagger.internal.DoubleCheck` and `dagger.internal.InstanceFactory`. I am not adding a facade.

There are several edge cases. The ordering comments still matter. `pFactory` feeds `miscService`, which feeds `profileService`, and the reason factories read `builder.repositoryHolder` after it has been assigned. I am keeping every statement in place and only swapping the wrapper call. `DoubleCheck.provider` needs a provider argument, so I need to confirm that `ReportKeys.ProfileStateKey.instance` actually implements the provider type Dagger expects. I also need to confirm that each factory class passed in is compatible with it. As far as I know, Dagger returns an argument that is already double-checked unchanged rather than wrapping it twice. That should be harmless here.

`InstanceFactory.create` probably rejects null through Dagger's `Preconditions`. If any of the view model factories could be null, that would now fail at wiring time. I should check that none of them can be. I also need to look at the declared types of `builder.reportFactory`, `parentFactory`, `childFactory`, `customFactory`, `viewModelFactory`, `configProvider`, `profileService` and `presenter`. They may be typed against the old provider interfaces and need retyping to Dagger's provider. The same check applies to the provider classes that receive `pFactory`, `miscService` and the others as arguments. Once nothing imports the old helpers, they can probably be deleted, but first I have to search the rest of the project for remaining callers.

A test should pin down behaviour rather than types. Calling `get()` twice on `profileService`, `complaintPresenterProvider` and `configProvider` should return the same instance, which is the scoping that had to survive. Each instance-backed field should return exactly the object that was built, for example the `ReportViewModelFactory`. The reason factories should see the same `repositoryHolder` that is set on the builder. Finally, building each component end to end should still succeed.